The field and method names in the tile class that holds each pad's move sequence are vague and misleading: a generic "cell states" array, an index called "phase", and an input handler that actually draws a move. Names should say what they hold so the game and tests read clearly.

AnimatedTile keeps each pad's sequence in cellStates and the current position in phase. That name collides in meaning with MemoryGame.phase, which is the game's state machine. The static sharedStep is reset together with the index, and handleInput takes a move value and draws its animation frames rather than handling input. MemoryGame and the tests use both the pad's phase and the game's phase side by side. I'm renaming everything to match what it is: moves, moveIndex, randomizeMoves, animateMove. I'm also changing sharedStep to roundsDone, which probably matches how the static is used; that still needs a check where it is incremented. drawDigit becomes drawLight and url becomes modeParameter while I'm at it.

Behaviour must not change. Every reference has to be updated: MemoryGame, BattleCanvas, the Game test helper, BattleTest, and CrossoverTest, which checks that the friend pad mirrors or inverts each move depending on crossover. The existing assertions stay the same. Only the accessed names change, so a passing suite shows the rename is faithful.